The graphics-response callback for the custom logo frame editor is built on helper types with unclear names. Its entry point is a method called c, it returns an unclear marker value, and its null checks go through helpers that are equally hard to read. Because of this it cannot be handed to code that expects an ordinary one-argument Kotlin function, and it is hard to follow when debugging. I want this callback, like its sibling callbacks, to be a plain standard Kotlin one-argument function. Its visible behaviour must not change: the dialog handling, list filling and first-item selection stay as they are.

Today LogoFramesLoadAction extends wc.i_2 and implements vc.l_2. Its work happens in c(Object), which casts the value to GraphicsResponse and checks it with wc.h_2.f and wc.h_2.c. If the status is true, it hides the custom dialog and, inside a try block, assigns the response data to fontList2 and colorList. It then marks the first item of each list selected and calls showGraphicsDialog. If the status is false, it only hides the dialog. Either way it returns kc.i_2.a. The logic is fine. The trouble is that the type, the method name and the check helpers are unclear. That keeps this class apart from the standard Kotlin function types that other code expects.

I will rebase the class on kotlin.jvm.internal.Lambda with an arity of 1, so the constructor calls super(1) rather than super(). It will implement kotlin.jvm.functions.Function1, and c becomes invoke. The checks map one to one: wc.h_2.f becomes Intrinsics.checkNotNullParameter with the same "it" and "<set-?>" names, wc.h_2.c becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. I considered adding a separate typed adapter around the old class, but that would leave two ways to call the same code. Making the class itself the function keeps one entry point and matches how VideoLoadCallback, SaveEditorDataCallback2, PaymentResultHandler and AddClientDismissCallback are being reworked at the same time.

The behaviour must stay exactly the same. When the data list is empty, both lists are still assigned before get(0) throws IndexOutOfBoundsException. The catch absorbs that exception and the graphics dialog does not open. A null status still fails at the null check, before any branch runs, and that check sits outside the try. The custom dialog is hidden on both status branches, as before. Any caller that currently calls c on this object, or stores it as vc.l_2, probably needs to move to invoke or to the Function1 type. I still need to look through the callers.

A test should call invoke with a true status and a non-empty list. It should check that the custom dialog is hidden, that fontList2 and colorList hold the data, that the first item of each is selected, that the graphics dialog is requested, and that the return value is Unit.INSTANCE. A false status should only hide the dialog. An empty list should leave the graphics dialog unopened and raise no exception.